The post detail model reports a missing or failed post with a hard-coded 404 error code. The same literal is repeated in the save and notification list models. Whatever checks the code has to know the magic number, which can drift. Each error should use one named code that its presenter owns, so senders and receivers stay in step.

Right now, in the post detail request, onNext reports an error when the post is null or its id is 0, and onError prints the stack trace. Both then set errorData to a PostError built from the literal 404 and the string "POST_DETAIL_ERROR". The presenter side probably matches on that code, so the value lives in two places with nothing linking them. I point both calls at PostPresenter.POST_DETAIL_ERROR_CODE instead. I put the constant on the presenter, not the model, because the other lists follow that pattern: SavePresenter owns SAVE_LIST_ERROR_CODE and NotificationPresenter owns NOTI_LIST_ERROR_CODE. The message string stays unchanged.

PostPresenter needs the new constant. It should keep the value 404 so that any existing comparisons still behave the same. If it isn't already imported, the model file will need that import. I should also check that the presenter's error handling compares against the constant rather than 404. A test should confirm that both a null/zero-id post and a thrown error emit a PostError carrying PostPresenter.POST_DETAIL_ERROR_CODE.